The download-progress callback that PdfViewActivity hands to AdvancedFileDownloader is a class named v1_2. The name says nothing about its role, so the PDF download flow is hard to read and maintain. It should get a descriptive name, with behaviour unchanged.

When the help PDF is not yet on disk, PdfViewActivity creates the parent directories for fileHasLoad. It then builds an AdvancedFileDownloader and passes it a `new v1_2(type, this, fileHasLoad)` via setCallBackDailog before calling downloadWithProgress. v1_2 is a final class implementing CallBackDailog. It stores the type, the activity and the target file, and it probably reports download progress and then displays the PDF. The name v1_2 is unclear, and anyone following the flow has to open the class to learn what it does. I'll rename it to PdfDownloadProgress, which describes its job.

This is a pure rename. The constructor signature and fields stay the same, and the class keeps its package, so the import in this activity only needs updating. Any other references to v1_2 still need a search so nothing is left pointing at the old name. A build check is enough to confirm it: the project should compile, and a missing PDF should still download and open.